In the nav fragment with one image button and a search bar, after the search bar is hidden, whether by tapping the title or by the programmatic hide/reset path, the fragment still believes the bar is open. The next toggle then acts on stale state and needs an extra tap. Hiding the bar should always leave the fragment's notion of "search bar open" consistent with what is on screen.

The fragment tracks whether the search bar is shown with a `searchBarToggle` field, which the toggle button probably flips. Two places hide `searchBarFrame` with `View.GONE` without touching that flag. One is the title click handler, which clears `keyEdit` and hides the frame. The other is the null-guarded method lower down that hides the frame and clears the text. After either path, `searchBarToggle` can still read true while the bar is gone, so the next toggle "closes" an already hidden bar. I'll set `searchBarToggle = false` right after each `setVisibility(View.GONE)`, so state and visibility change together.

The hide method null-checks `keyEdit`. That only makes sense if `keyEdit` is a field, but `onCreateView` currently declares it as a local final, which leaves the field null. I'll assign the field instead of shadowing it. The field probably already exists; I need to confirm that, and also confirm that the anonymous listeners still compile against it. A test should hide the bar through each path, then toggle once and check that the bar becomes visible.